The location-matching loops in the login screen use numbered loop variables (province2, city2, area2). They sit right next to the province, city and area strings they are compared against, so the code is hard to read and easy to misedit. The loops should read clearly while behaving exactly as they do now. The registration and main screens should get the same cleanup.

In Activity_Login, once a location fix arrives, the code walks BaseAreaManager.getBaseArea(...).provinces. For the first province whose name is contained in the geocoded province string, it sets APP.appKey, loginProvince and the stored province name. It then descends into cityList and areaList the same way, storing the city name, area id and area name, and breaks on the area match. The loop variables are named province2, city2 and area2 only because province, city and area are already taken by the geocoded strings. That makes lines like province.contains(province2.name) look like a typo and invites mixing the two up.

I'll rename the loop variables to provinceEntry, cityEntry and areaEntry. The matching conditions, assignments and break stay exactly as they are. I'm not renaming the outer strings, because they are probably referenced elsewhere in the method. I'll also need to check that the new names don't collide with anything in scope. Activity_Regist (area1) and MainActivity (city2) use the same numbered pattern and should get the same names. Since behaviour doesn't change, a test only needs to confirm that a known province, city and area still produce the same stored id and names.